In the check fragments, the non-null accessor for the view binding is a property named like a getter method (getBinding). It reads like a Java-style call rather than a property. It also hides that it throws when the view is gone. The binding accessor in both the check image and check fields fragments should carry a name that says it demands a live binding, so readers see the failure mode at every use.

Both CheckImageFragment and CheckFieldsFragment keep a nullable binding that is set in onCreateView and cleared in onDestroyView. Each exposes it through a private property whose getter is binding!!. The doc comment already says reading it outside that window throws. The name getBinding hides this: in Kotlin a property named with a get prefix looks like a plain accessor. Nothing at call sites such as getBinding.root or getBinding.reviewCheckImageLayout hints that it can crash. I'll rename it to requireBinding, which matches the framework's requireContext and requireActivity that CheckFieldsFragment already calls, so the throwing contract is visible where it's used.

This is a pure rename with no behaviour change. The getter stays binding!!, and the nullable field and onDestroyView are untouched. I'm not changing it to a lateinit or a delegate, because that would alter lifecycle behaviour and isn't needed. Every reference has to move together: the root returns, the background assignments in the image fragment, and the visibility and apply code in the fields fragment. The comment next to the viewLifecycleOwner observer also names the property, so it needs updating. A compile is the real check here. Other fragments that use the same pattern probably deserve a look for consistency.